In ProUpgradeDialog, the buy and dismiss buttons are looked up with explicit casts on findViewById, which are redundant with the generic lookup. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup in the other dialogs.

Right now ProUpgradeDialog fetches R.id.buyButton and R.id.dismissButton with an explicit (Button) cast on view.findViewById. The cast does nothing useful. findViewById is generic over its return type, so assigning the result to a Button local already fixes the type. The casts are leftovers that linters flag as redundant, and they make these blocks noisier than they need to be. I'm dropping the casts and keeping everything else as it is. The null checks on view and on each button stay, as does the listener wiring, including the note that the purchase origin is parsed once and later argument changes aren't seen.

This is the same cleanup I'm doing in FloatingNotesRatingDialog, so the dialogs end up consistent. No runtime behaviour should change. The inferred type matches the old cast target, so the buttons resolve exactly as before, and there's nothing new to test. The existing dialog tests should still pass, and a compile plus lint run should show the redundant-cast warnings are gone.